In the display/power indicator settings screen, the code that loads the SMS, missed-call and MWI LED settings keeps the values in local variables named tmpsms, tmpmis and tmpmwi. These names are cryptic and make the block harder to read and maintain. Give them descriptive names. Nothing about how the screen behaves should change.

In the branch that disables mEnableLEDSms, mEnableLEDMissCall and mEnableLEDMwi, the code reads three integers from ConfigManager under "EUI CONFIG MODULE" / "Display Config": the keys "Enable SMS LED", "Enable MissCall LED" and "Enable MWI LED". It then passes each value to the matching preference's setValue. The locals tmpsms, tmpmis and tmpmwi carry no meaning. "tmp" suggests a scratch value, and "mis" is an unclear short form. I want each name to say which LED it belongs to, so I'm choosing smsLedValue, missCallLedValue and mwiLedValue. These line up with the preference fields and the config keys.

This is a rename within one method only. The config keys, the call order and the else branch that re-enables the preferences all stay as they are. There is nothing else to update. Because nothing observable changes, no new test is needed. Any existing check that the disabled preferences show the stored config values should still pass as it is.